The shared image loader in com.fenlarex.jalvitro is still called ImageLoader2. That name says nothing about its role and reads like a leftover second version. It should get a clear, descriptive name, and every caller should keep loading images with placeholders exactly as it does now.

The banner helper calls ImageLoader2.loadWithPlaceholder with a context, the inner ImageView found by R.id.image, the item's imgUrl and a default icon drawable. Many other views use the same loader: the banner views and adapters, the popup fragment, the footprint and similar-product adapters, the video player fragment, and the news adapter. The "2" suffix tells a reader nothing. This is a pure rename to AppImageLoader. The loadWithPlaceholder signatures stay as they are, so behaviour does not change.

I am keeping the rename mechanical rather than folding in any API cleanup. Callers reach the loader in three forms: the context overload, the overload without a context, and the .instance form used in SimilarProductAdapter. Each one has to keep resolving after the rename. I still need to check whether any other files, Java callers or ProGuard rules name ImageLoader2. There is no new logic to test, so a successful compile of every module is the main check.